When the "my" screen fetches the user's avatar from head_url in a background thread, the HTTP connection is never released after the download, whether it succeeds, returns a non-200 status, or throws. Each load should free its connection so repeated visits do not hold sockets open.

Right now the worker thread in FragmentMy declares the HttpURLConnection inside the try block, opens it from head_url, checks for a 200 response and reads the input stream. Nothing calls disconnect on any path. On a non-200 response, or when an exception is caught and only its stack trace is printed, the connection stays open until garbage collection. Because the variable is scoped to the try, a finally block cannot reach it.

I'll declare con as null before the try, assign it inside, and disconnect it in a finally when it is not null. The null check covers the case where openConnection itself throws. I'm not reordering the message handling: the code after the try, which sets QUERY_TX_NONE and "没有图片", still runs as it does today. A test should confirm disconnect happens for a 200 response, for a non-200 response, and when an exception is thrown.